The hex-digest helper in FileCrypto uses a lookup table named ToLLowerCaseHexDigit, a misspelled name that breaks the usual constant naming style, and a loop variable called byte0. Both names should read clearly and follow standard Java conventions, with the output left unchanged.

Right now the digest loop copies each of the 16 digest bytes into a local called byte0. It indexes the private static char table ToLLowerCaseHexDigit twice per byte, once with the upper nibble (byte0 >>> 4 & 0xf) and once with the lower nibble (byte0 & 0xf), which fills a 32-char array that becomes the result string. The table name has a doubled L and uses mixed case, which is odd for a static final array. byte0 tells the reader nothing.

I'm doing a pure rename. The table becomes an upper-snake-case constant, LOWER_CASE_HEX_DIGITS, and the local becomes digestByte. The masking, the shift and the table contents stay exactly as they are. The table is private, so its references probably live only in this file, but I'll still search the project to confirm. A test should check that a known input still produces the same lowercase 32-character hex string as before.